The settings and service list classes, such as ServiceListAdapter, are indented with four spaces. The rest of the project probably uses tabs. The mixed indentation makes diffs noisy and the code harder to keep consistent, so these files should follow the same tab convention without any change in behaviour.

ServiceListAdapter indents its constructor and getView override with four spaces per level. The constructor passes android.R.layout.simple_list_item_1 to ArrayAdapter. getView casts the inflated view to TextView and sets the text to the item's title. Nothing there is wrong functionally. The only problem is that the whitespace differs from the tab style used elsewhere, and this file shares that problem with SettingListAdapter, StringListAdapter, DeviceFragment, ServiceDetailFragment, NonScrollListView and SettingFragmentTest.

I will convert each indentation level to one tab and leave every token unchanged, including the explanatory comment in SettingListAdapter. Reformatting only these files keeps review simple and avoids touching logic. A broad automatic reformat of the whole project would be noisier to review. No new tests are needed, since behaviour is identical. The existing SettingFragmentTest, which is reformatted alongside, should still pass unchanged, though passing does not confirm that nothing moved except whitespace.